Changing only the flake8 "use" setting through a configuration update, with no edit to the open Python file, should make the file's published diagnostics gain or drop flake8 findings. That re-analysis should use the settings just sent, not the earlier ones. Otherwise users must touch the file to see their change.

The wanted behaviour is that a configuration change alone re-analyses open documents with the new settings. When settings arrive, the python path is probably rebuilt and open files re-analysed. My suspicion is that this analysis can run before the new lint settings are applied, or after, depending on timing. Flake8 would then keep reporting the old state until the user edits the file. I still need to check, in the settings handling, where the lint configuration is stored relative to the rebuild. The fix belongs there, so the stored settings are current before any re-analysis starts, rather than forcing a second analysis after the fact.

The test I'm adding opens a file, waits for the baseline diagnostic with code "1", and then toggles flake8 use true, false, true. After each change it considers only diagnostics published after that change. It waits up to 90000 ms for one for that file that still contains code "1" and whose F401 presence matches the flag. Toggling back to true matters, because that catches a stale off state as well as a stale on state.